TsHomeActivity chooses its success, failed or warning theme by the numeric position of a ResultStatus value. If anyone reorders or inserts enum values, screens quietly show the wrong colours. The theme choice should follow the status itself, so the enum can be rearranged without breaking it.

Today applyTheme switches on status.ordinal() and treats 4 as success, 3 as failed and 2 as warning. The comments say openly that reordering ResultStatus changes which theme is picked. The enum's own doc comment warns that the order matters for this reason. That is a hidden coupling, and nothing checks it at compile time. I'll switch on the enum constants directly, using SUCCESS, FAILED and WARNING. Java resolves those by name, so their position no longer matters. I keep the default branch as it is: other statuses leave the current theme alone and are still recolored below.

The ResultStatus doc comment has to drop the "order matters" warning, because it stops being true. It should just describe what the enum represents. While I'm in onCreate, I'll also replace TsHomeActivity.this with plain this in the AppInfoCache.analyze call. It is the same reference, so nothing changes there.

A test should pin down that SUCCESS, FAILED and WARNING each apply their own style, and that any other status leaves the theme unchanged.